The compete page of the multiplayer info menu does not line up with its new base classes. It reads a button scale and leaderboard textures that the base menus do not provide. The leaderboard button has to be built from what the parent menus now expose, so the page compiles and draws as before.

Today the compete menu in MultiplayerInfo sizes the round leaderboard button from this.buttonScale. It skins that button with this.leaderboardButton and this.leaderboardDownButton. The reworked bases now hold these values under other names. SettingsMenu offers buttonSize, the side of the square icon buttons, set to screenHeight / 12. GooglePlayMenu loads the "buttonLeader" and "buttondownLeader" regions as buttonBackground and buttonDownBackground. Those regions look like the leaderboard art the old fields pointed at, though I still need to check that against where the old fields were loaded. So I only rename the uses.

I keep the local buttonScale variable, because it feeds both e and d on the button and the right-aligned placement after it. Renaming it too would ripple further for no gain. Other subclasses that used the old field names probably need the same switch, and I still need to look for them. A test should confirm the leaderboard button is square at buttonSize and uses the leaderboard up/down regions for the up, down and checked states.